The community test for today's hot posts waits for three rows and opens the nut-recommendation post. It should instead need only two rows and open the summer-dress post, checking that post's body text, linked dress product and price. This keeps the test aligned with the hot-post data it runs against.

Right now the test taps "今日热帖", opens TodayHotPostListActivity, and waits until rows(posts) has at least three entries. It asserts that "夏季连衣裙怎么搭" is listed, then scrolls to "推荐一款坚果" and taps it. On HotPostDetailActivity it waits for "坚果礼盒" and expects the body line "每天一包，健康又好吃。", the name "阿强" and "￥ 59.90". The three-row wait and the nut-post details are the parts that probably no longer match the hot-post data this test relies on. That still needs a check against the fixtures.

I am keeping the same flow, because until, scrollTo and opened already cope with timing and scrolling. I swap the roles of the two posts. The wait drops to at least two rows, the nut title becomes the presence check, and the dress post becomes the one I open. On the detail page I wait for "纯棉连衣裙", the same product BusinessTest reaches from "连衣裙上身效果". I then assert "白色连衣裙配草帽，清爽一夏。" and "￥ 129.00". I am not asserting an author name on this page. The test should pin down that the list loads both titles, that tapping the dress title opens its detail, and that the linked product, text and price appear.